In LanguageAdapter's bind code, PreferenceStore is copied into throwaway locals (sp, sharedPrefUtils) before each read. The indirection adds nothing and makes the preference lookups harder to follow. Read the values from PreferenceStore directly, with no change in behaviour.

Right now the bind code stores PreferenceStore in a local called sp and then calls sp.getString("APP_LANGUAGE", "auto"). A few lines later it stores the same object again, this time in sharedPrefUtils, and calls getInt("THEME", 2). PreferenceStore is used by name with no constructor call, so it is probably a singleton object. If so, both locals are just aliases of it, and having two different names for one store makes the code look as if it talks to two stores. I will inline both reads as PreferenceStore.getString and PreferenceStore.getInt.

The keys and defaults stay as they are: "APP_LANGUAGE" with "auto", and "THEME" with 2. The substring check against languageType and the lookup of themeColor through ThemeColorProvider also stay. Nothing else in the file relies on the removed locals, so this is a pure refactor. An existing adapter test, if there is one, should still show that the tick follows the stored language and that the theme falls back to mode 2 when the key is missing.